TopicSubscribeConsumer only accepts the project's own DisposableHolder, so code holding an ordinary RxJava ObservableEmitter, such as one from Observable.create, cannot build it. Its disposed check also casts to DisposableHolder, which breaks for any other emitter. It should work with any ObservableEmitter and keep skipping the subscribe and publish work once the emitter is disposed.

The consumer already stores the emitter in a field typed ObservableEmitter. The constructor still demands a DisposableHolder, though, and accept() casts the field back to DisposableHolder just to call isDisposed(). ObservableEmitter declares isDisposed() itself, so neither the narrower parameter type nor the cast is needed. They only tie the class to the wrapper and risk a ClassCastException if another emitter reaches the field. I will type the constructor parameter as ObservableEmitter and change the cast so the check is made on the emitter interface. Then the observables.DisposableHolder import can go. I'll keep the parameter name and the early return on a disposed emitter as they are.

GroupSubscribeConsumer and CommandConsumer have the same pattern and need the same treatment. MqttConnectConsumer does the equivalent with SingleEmitterAdapter, which becomes a SingleEmitter. Every call site that builds these consumers still needs a look to confirm it passes a compatible emitter. A test should build TopicSubscribeConsumer with a plain emitter from Observable.create. It should check that nothing is subscribed or published after the emitter is disposed, and that a live emitter goes ahead with the publish topic taken from the pair's second element.